The coupon screen needs tabs for unused and used coupons next to the expired one. The expired-coupon fragment already handles loading, refreshing, paging and opening details, but it always asks the presenter for type 3. We want the unused (type 1) and used (type 2) tabs to show their own lists with identical behaviour, without copying the whole fragment twice.

Right now MyCouponExpiredFragment hard-codes the literal 3 in three places: the first-page load in onResume, the refresh handler, and the load-more handler that asks for the page after the last one loaded. All the rest of the list behaviour lives in this class and is not tied to expiry: the swipe layout, the adapter, item clicks opening CouponDetailsActivity, and resetting paging on resume. The only thing tying it to expired coupons is that literal. So I'm pulling it into one protected couponType() method that returns 3. The two new tabs are small subclasses that override it to return 1 and 2. Copying the fragment per type, or passing the type as an argument bundle, would also work. But a bundle needs a factory and a fallback when the argument is missing. One overridable method keeps the expired tab unchanged and gives each subclass a single line to state.

All three presenter calls have to go through couponType(). If one missed it, load-more on the used tab would fetch expired coupons halfway down the list. I'll update the class comment so it no longer says type 3 is fixed. A test should check that each subclass passes its own type on resume, refresh and load-more, and that the expired tab still passes 3.